The nickname rules test only checks the local `me()` record when an empty nickname is rejected. The app-wide user info in `App.getContext()` could still change without any test failing. Extend the test so it confirms the cached nickname also stays "Alice" after a rejected edit.

In `MineRulesTest`, the nickname case submits an empty nickname through `ModifyNikeNameActivity`. It then asserts that the toast reads "请输入昵称", that the activity is not finishing, and that `me().nick` is still "Alice". It does not look at the user info the app keeps globally, which is probably what other screens read the nickname from. A rejected edit that still wrote into that cache would slip past the test unnoticed.

I'll add one assertion right after the `me().nick` check. It reads `App.getContext().getUserInfo().getU_nickname()` and expects "Alice". That needs an import of `com.pelvario.diaodiao.App`. Whether the setup in `MineBase` really puts "Alice" into that global user info still needs a look. If it doesn't, this assertion fails for a setup reason and not because of a real bug. No production code changes here; the test just pins both copies of the nickname to the unchanged value after a rejected edit.